The test launcher can only hand back a single file when the app under test has started an activity for a result. The gallery picker in the visit editor can return several images at once, so that path goes untested today. The launcher should be able to return several files, both from tests and from the interactive session's "result" command, so that we can check that each picked image turns into its own page.

Right now Launcher.result takes one File and builds a result Intent whose data is that file's uri. That is unless an output uri was requested, in which case data stays null. A real multi-select picker puts the extra picks in the Intent's ClipData, so the app probably reads getClipData when it is present. The launcher never sets one, so multi-picking cannot be exercised. I'll change the signature to varargs, File... files. That keeps every existing single-file call compiling. The first file keeps flowing through the current uri and output logic unchanged. When there is more than one file and a data Intent is being returned, I'll build a ClipData with newRawUri from the first uri and add each further file with Uri.fromFile. For the camera-style output case, data is null and extra files don't make sense, so I attach no clip there. Calling with no files at all would fail on files[0]. That seems acceptable for a test helper, but it's worth keeping in mind.

The interactive "result" command should split its argument on runs of spaces and pass every path, and its usage message should say PATH.... One catch is that paths containing spaces can no longer be given. The visit editor test should pick two gallery images and then count "/Type /Page /Parent" across the saved PDFs, expecting four pages in total.